The cache lookup for quote items keys on each item's display name instead of its stock code. Items with a valid code but no name are skipped, and name-based keys miss snapshots cached by code. The lookup should use the code so cached data is actually found.

Right now filterMissingStocks skips any item whose data.name is empty. It looks up the snapshot with getStock(data.market, data.name), and for misses it adds data.market and data.name to the missing params via addCode. The cache and the request params are identified by market plus code, not by a human-readable name, so using name produces false misses and bogus codes in the request. Items that carry a code but no name are also silently dropped. The fix is to use data.code in all three places, the skip check, the lookup and the addCode call, and to update the doc comment to match.

Callers that populate QuoteBase probably need a look, to confirm code is always filled where name used to be relied on. A test should check three cases: an item with a cached code but an empty name is filled in place, an uncached code ends up in the returned params with holder's priority and extra key, and an empty code is skipped.